The app cannot show a member's profile or how to reach the plan administrator. The employee and contact service calls come back as empty bodies that nobody reads. The profile screens need those fields: name, addresses, phones, reimbursement method and bank validation status, plus the administrator's phone, notes and URL.

Today ApiEmployeeService declares both the employee call and the employee-contact call as returning nullable types, ApiEmployeeResponse? and ApiEmployeeContactResponse?. Those classes are empty, and callers read none of their fields. I am turning them into data classes that carry the real payload. Every field defaults to null, so a missing JSON key deserializes cleanly. There is also a toProfile mapping that reads the employee fields into a ProfileUser. With nullability handled per field, the nullable outer return type only forces a useless check on every caller. So I am making both suspend-style returns non-null. A failed call should surface as an exception, not as a silent null.

Callers of these two service methods probably use safe calls or null checks, and those need a look now that the types are non-null. A test should deserialize a partial employee body and check that missing fields map to empty strings or nulls. It should also check that account and routing numbers keep only their last four digits, and that a blank shipping line counts as the same as billing.